The padding helpers exposed to Java callers repeat the same bitmask logic many times over. Within the layout helpers object alone, four four-side functions and five symmetric ones carry their own copies of the "bit set means that side is zero" rule, and sibling helper objects repeat it again. Any fix or change to how defaults are read has to be made in every copy, and the copies can quietly drift apart. I want one definition of each rule, with every alias behaving exactly as it does today, and every existing name still callable from Java.

Right now `LayoutHelpers` has a run of `@JvmStatic` functions that each build the padding modifier by hand. `paddingEachDefault`, `paddingEach` (the one taking a `defaults` mask), `paddingWithDefaults` and `paddingSides` all run the same expression. Bits 1, 2, 4 and 8 of `defaults` each force start, top, end or bottom to `0.dp`, and otherwise the float becomes dp. `paddingSymmetric`, `paddingSymmetricDefault`, `paddingAxis`, `symmetricPadding` and `paddingSymmetricDefaults` repeat the two-axis version, where bit 1 zeroes horizontal and bit 2 zeroes vertical. These are identical copies of the same expression, not near-copies.

The need comes from the callers. Java code reaches these helpers under many names, so each name has to exist as a static method, and every one of them decodes the mask itself. Nothing stops one copy from being edited while the others are not. The same body also appears in `Layouts`, `rp4`, `GuidanceComposeUtils` and `LayoutModifiers`, so the duplication crosses several objects.

I don't want to delete the aliases, because the names are the contract with Java callers. Kotlin default arguments won't work either: the callers pass an explicit mask, not omitted arguments. So the approach is to keep every signature and have it delegate. The four-side aliases call `LayoutHelpers.paddingEach(modifier, start, top, end, bottom, defaults)`, and the two-axis aliases call `LayoutHelpers.paddingSymmetric(modifier, horizontal, vertical, defaults)`. Those two already exist with exactly the mask semantics the aliases use, so they are the natural canonical versions and I don't need anything new in this file. The other objects get the same treatment pointing at these two. `Sizes.widthIn` and `p74.t` have their own `widthIn` mask copy, which is routed to a shared `SizeModifiers.widthIn`. I still need to check that it keeps the `Dp.Unspecified` handling for bits 1 and 2.

There is one overload to watch. `paddingEach` also has a five-argument form with no mask that pads all four sides directly, and it must stay as it is. Every delegating call to `paddingEach` passes six arguments, so overload resolution picks the masked version. I'll qualify the calls with `LayoutHelpers.` to make the target obvious even inside the object. `paddingEach` and `paddingSymmetric` keep their own bodies, so nothing delegates to itself. `paddingAll` and the plain `padding` overload are untouched.

On behaviour: a side with its bit set still gets `0.dp`, and any bits above the ones a function reads are still ignored, because the canonical bodies use the same `and` tests as the copies. Mask 0 still passes every value through. Negative floats are handled exactly as before, since no validation is added or removed.

A test should call each alias and its canonical target with the same inputs and compare the resulting modifiers. For the four-side group that means masks 0 through 15, and for the symmetric group masks 0 through 3. Padding modifiers probably compare equal by value, but if not, comparing the resolved start, top, end and bottom insets works too. The test should also check that the five-argument `paddingEach` still applies all four values unchanged. It should cover the delegating functions in the other objects, such as `rp4.f0`, `rp4.d0`, `Layouts.paddingDefault` and the `GuidanceComposeUtils` aliases, so they can't drift from `LayoutHelpers` again.